BaseDialog's button handling can only be reached through the concrete BaseDialog class. Callers that only need to react to a chosen dialog button should be able to depend on a small shared contract, so other dialog implementations can be handled the same way.

Today BaseDialog implements Messages.DialogBuilder and Messages.PaymentRequest, and exposes handleButton(button) as a plain public method. That method dismisses the dialog and then forwards the button to listener.onButtonSelected. Nothing else declares this behaviour, so any caller must hold a BaseDialog to invoke it. I will add a small Java interface, ButtonDialog, in app.dialog with a single handleButton(Messages.DialogButton) method. BaseDialog implements it and marks handleButton as override, so the body stays exactly the same. Extending Messages.DialogBuilder instead would force every builder to handle buttons, which is broader than needed, so a separate interface is the cleaner choice.

Because BaseDialog is open and handleButton is now an override, subclasses can override handleButton, which the final method did not allow before. Callers that hold a BaseDialog could later be narrowed to ButtonDialog, and that is worth a look. A test should confirm that calling handleButton through the interface dismisses the dialog before the listener receives the same button.